The back-key handler for the web payment dialog compares the key code against the bare literal 4. Anyone reading it has to know or look up that 4 means the back key. The check should state its intent directly, and the dialog's behaviour must stay exactly the same.

In BackKeyListener.onKey, two conditions test keyCode == 4 together with ACTION_UP. In the first, if the webView can go back and there is no loadError, it navigates back and consumes the event. In the second, if the dialog is cancelable, it calls release() and consumes the event. Anything else falls to the else branch. The literal 4 is the value of KeyEvent.KEYCODE_BACK. The file already uses KeyEvent.ACTION_UP by name, so replacing the magic number with the named constant matches that style. It is also the obvious choice over a private constant, which would only repeat what the framework already provides.

This is a pure readability change. The constant has the same value, so both branches keep their order and conditions, and the ACTION_UP and loadError and cancelable checks stay as they are. Nothing else needs to change. A test, if one is written, should confirm that a back-key up event still goes back when history exists and still releases a cancelable dialog otherwise.